Loading config through the Observable from ConfigLoader misbehaves. Subscribers never receive onSubscribe and never see completion: after a config is emitted, or when the loader is disposed or its context is gone, the stream just goes silent. Downloading a config can also leak stream handles and leave a truncated cache file if the copy fails partway. Streams should complete properly, and failed downloads should leave no broken cache.

In subscribeActual the observable never calls observer.onSubscribe, which breaks the observer contract. When isDisposed() is true or contextRef has been cleared, it delivers nothing. On success it emits onNext and stops without onComplete, so operators like toList or blockingLast probably hang. My plan is to call onSubscribe( this ) first, since the class already serves as its own disposable. I emit onComplete when there is no context and right after onNext on success, and I leave the catch path's error handling as it is. A test should check that a disposed loader or a cleared context gives onSubscribe then onComplete, and that a successful load gives onSubscribe, onNext, onComplete.

In the download path, the FileOutputStream and the input stream are closed only when the copy loop finishes normally. If it throws, both handles leak and a partial file stays on disk. JsonUtil.fromJson would later read that partial file as the cached config. I nest try/finally blocks so output always closes, and I set a complete flag only after the write and close succeed. The outer finally deletes the file when the flag is unset and always closes input. Try-with-resources would also work, but it may not fit the language level this project targets, so explicit finally is the safer choice. A test should simulate a read failure mid-copy and assert that the file is gone.